In the video rotate screen, dragging the seek bar jumps playback to the wrong place, because the bar counts in seconds while the player expects milliseconds. Also, after a save, the emitted result points at the original temporary video and not the copy filed under MyWorks. Both should use the right values.

Right now onStopTrackingTouch passes seekBar.getProgress() straight to videoView.seekTo. VideoView.seekTo takes milliseconds. The bar probably counts in seconds, judging by the other editors getting the same fix, so dropping the thumb at 5 lands 5 ms in, which is effectively the start. Scaling by 1000 at the seekTo call fixes this with the least disturbance. The alternative is rescaling the bar's max and its progress updates to milliseconds, which would touch the progress-update code and diverge from the sibling activities. The max and the progress updates still need a look to confirm they really are in seconds.

In the save path, the code saves videoPath to the gallery and copies it to outputPath under "/MyWorks". It then emits videoPath, so whatever consumes the result sees the temporary file, not the saved work. Emitting outputPath fixes that. If the copy fails, the path may point at nothing, but that is existing behaviour. A test should drag the seek bar to its one-second mark and check the player position is 1000 ms. It should also check the emitted path lies under MyWorks.